The forum stagger preview card still resolves its colours through the older `ResourceUtils.getColor` accessor. Across the forum and service modules, view holders and activities are being moved to the project's newer resource accessors. This card should do the same, so it stops depending on the old colour lookup. It should look exactly as before, in both night and day mode.

In `ForumStaggerPreviewBaseViewHolder`, the night-mode branch sets two colours through `ResourceUtils.getColor`. One is the post image background, `space_forum_color_313131`. The other is the root layout background, `LibR.color.color_282828`. The day branch makes one more such call, for the post image background `color_f0f0f0`. Everything else shown in both branches goes through `setViewNightMode`, `setBackgroundResource` or `setImageResource`, so those three colour lookups are the only part of the old accessor still used here. The other forum and service files are moving from `getColor` to `getColor2`, from `getDrawable` to `getDrawable3`, and from `getString` to `getString2`. The new colour accessor takes only the resource id, just like the old call, so each swap keeps the same argument.

I'm keeping the change to a straight call-site swap rather than touching the branching or pulling the colours into XML. Drawable and image handling stays as it is, and the day-mode root still uses `space_lib_card_white_12_bg`. One thing still needs a look: whether `getColor2` resolves against the same context or theme as `getColor`. If it doesn't, a colour could resolve differently in night mode. A test or quick visual check should confirm that both branches produce the same image and root backgrounds as before, including on a recycled holder that flips from night to day.